POI markers drawn by the POI marker overlay currently go through the map's general-purpose marker call, so they cannot be told apart from other markers on the map. POI icon markers need to be created through a dedicated path so the map can treat them as POI markers. Without this, POI-specific behaviour on the map side cannot be applied to them. Every place the overlay places a POI icon should use that path, with the same id, position, name, icon and tag as today.

The overlay places POI icons in four spots: the bulk loop that fills markerIds and leaves -1 for null POIs, the single-index update, the trailing slot at markerIds.length - 1 built from createIcon(0, 0, null), and the selected-index refresh. All four call map.addMarker(poi.id, poi.x, poi.y, poi.name, icon, 0, -1, tag), where tag is either the ExtraInfo code plus 100000 or -1. Because they share the generic entry point, the map cannot single out POI icons from any other marker it holds, which is what I need to change.

I'll give the map a dedicated addPoiIconMarker entry point that takes the same arguments and returns a marker id just like addMarker, and switch all four call sites to it. Keeping the signature identical means the stored ids, the -1 sentinel that clear() skips, and the tag values stay as they are. I could have added a flag argument to addMarker, but that would touch every other caller; a separate method keeps those untouched. The map-side method still has to be written, and I need to check that removal works for ids it returns. A test should confirm that each of the four paths registers its marker as a POI icon and that clear() still removes them.